Two session-handling problems need fixing. Logging out (or closing a session) leaves the session on the server, so its id still passes checkSessionId afterwards. Under many simultaneous logins, some sessions can silently go missing from the server's cache and then get refused. A closed session should be refused, and every login's session should stay valid until it ends.

Right now userCache_ is a plain static HashMap shared by every OalApiLogin instance, and logout() has an empty body. Because logout does nothing, a closed session's entry stays in the cache, and checkSessionId keeps accepting its id. Concurrent login threads all write into the same unsynchronized HashMap. If writes overlap during a resize, entries can be lost, which would explain sessions vanishing under load. I am wrapping the map in Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the raw-Map style the file already uses and serializes each individual put, get and remove. Any compound check-then-act sequences elsewhere that touch userCache_ still need a look, though, since single-call synchronization doesn't cover those. logout() will remove the entry keyed by new Long(sessionId_), which probably matches how entries are keyed at login. I should confirm that.

There are two tests to write. One logs in, closes the session, and expects checkSessionId to throw the "OalApiLogin.E.13" message. The other runs several threads that each perform many init calls over a few seconds, then checks that every session id they were given is still found.